The refund page's Compose layout code uses a separate local type for each kind of layout policy: one for columns, one for boxes, one for rows. The spaced-arrangement objects are built from classes whose names differ from file to file. These types probably do not match what the layout factories return or what the rest of the project uses, so the screen code does not hold together.

The goal is for every column, row and box policy here to be typed as Compose's general measure policy. The spacing arrangements should use the same class the other screens use. Layout, spacing and recomposition behaviour must stay exactly as they are.

Most composables in this file follow the same pattern. It asks `ColumnLayout`, `RowLayout` or `BoxLayout` for a measure policy and stores it in a local variable. It then takes the composite key hash, the local scope and the materialized modifier, and passes them on to the node setters. Right now those locals are declared as `ColumnPolicy`, `RowPolicy` or `BoxPolicy`, depending on the layout. Wherever spacing is needed, the code builds `new SpacedAlignment(gap, true, new Preconditions2(2))`. That happens in the header passed to `Surface2.show`, in the list's `spaceBy`, and in several columns with 16 and 10 dp gaps.

The underlying problem is that the policy is really one concept. Compose's node setup only needs a `MeasurePolicy`, and the factory calls most likely hand back that interface rather than three unrelated types. The other screens that change alongside this one follow the same pattern: their locals go from `LayoutPolicy`, `ColumnPolicy` and `RowPolicy` to `MeasurePolicy`. Their arrangements also use a variety of names, such as `SpacedArrangement` with `ArrangementAligner` or `AlignmentSelector`, and all of them converge on `uy` constructed with a `cu(2)`. I can't tell what those short names mean. They are still the one spaced-arrangement type the project uses everywhere, and this file should use it too.

I prefer widening the declared type over casting each factory result to a specific policy class. A cast would only hide a mismatch and could fail at runtime. Declaring the variable as the interface, and importing `androidx.compose.ui.layout.MeasurePolicy` at the top of the file, is the smallest change that agrees with the factories and the setters. Nothing reads these locals as a concrete subtype, so nothing downstream loses anything. The alignment locals, such as `BoxAlign topStart` and `VerticalAlign centerVertically`, can keep their current types in this file. One of the sibling screens moves its vertical alignment to `Alignment.Vertical`, but nothing here needs that.

The behaviour must not shift. Every gap value stays the same: 12 on the header row pair, 8 on the list, 16 on the two form columns, and 10 on the card column. The `true` flag and the `2` passed to the inner object stay as well. The `$changed` arguments to the factories also stay identical: 0, 6 and 48. Those bits drive skipping, and changing them would alter recomposition. The same applies to the `composer.shouldExecute` masks and their comments. Among them are the 0x13 versus 18 test on the marker row and the 0x2492493 versus 38347922 test on the nine-slot form; both remain untouched. The always-present 2 dp progress strip and the 680 width cap on the list keep their modifiers as written.

Beyond this file, every remaining screen that still names `ColumnPolicy`, `RowPolicy`, `BoxPolicy`, `LayoutPolicy`, `SpacedAlignment`, `SpacedArrangement`, `Preconditions2`, `ArrangementAligner` or `AlignmentSelector` needs the same treatment. It also needs the `MeasurePolicy` import. Otherwise the project ends up half-migrated. Before I drop the old type names entirely, I still need to search for any remaining references to them.

The first check is that the file compiles cleanly against the factory signatures. After that, a UI test on the refund page should pin the layout. It should check that list items are 8 dp apart with 8 dp padding, and that form fields sit 16 dp apart. It should also check that the progress strip keeps its 2 dp height whether or not loading is active, so content below doesn't jump. Finally, a recomposition check on the marker row should confirm that the body is still skipped when both strings are unchanged.